The handler's interface methods have names that say nothing true about what they do. The method that delivers a player or metrics event to a listener is named as if it applied configuration. The one that rates how well a codec fits a track format reads like a channel-matching check. The one that writes SEI caption payloads into reader outputs sounds like it schedules work. Anyone reading the code or its tests is misled. I want these methods, and the tests that call them, renamed to describe their real behaviour, with no change in that behaviour.

Today FlutterChannelHandler implements three small interfaces. ListenerEvent.applyConfig takes a listener and, based on kind, calls the matching callback: kinds 10 through 15 go to PlayerListener, and 17 through 19 go to MetricsListener. Kind 20 is a fallback that only casts the listener. ScoreProvider.matchesChannel casts its argument to CodecInfo. It returns 1 when the codec's MIME type equals the format's MIME type or its alternative and the codec is both supported and compatible, and 0 otherwise. SeiConsumer.schedule passes the bytes to CaptionUtil.consume for kind 22 and to CaptionUtil.consumeData for every other kind, writing into the SeiReader outputs. None of the three names describes its method. Nothing is configured, no channel is matched, and nothing is scheduled.

The behaviour is right and only the names are wrong. I will rename the interface methods rather than add new ones beside them. Aliases that forward to the old names would leave two vocabularies in place and keep the misleading ones alive. The new names follow the actions: invoke delivers the event to a listener, getScore returns the codec score, and consume matches the CaptionUtil.consume call it makes. In getScore I will also rename the local x to codecInfo so the body reads plainly. The MIME comparison, the isSupported(format, false) check and the isCompatible check stay exactly as they are.

Renaming an interface method breaks every implementer and caller at once. So ListenerEvent, ScoreProvider and SeiConsumer change together with FlutterChannelHandler, and every call site in the project needs updating. Some of those are probably outside this test class and still need a look. The KDoc on the secondary constructors names applyConfig when it explains that kind 20 reaches the fallback branch and kind 19 records the load's data type. Those comments must name the new method, or they will point at something that no longer exists. In MainActivity, the channel-name constant is called mode, which reads like a state flag. I will rename it PIP_CHANNEL and update the MainActivityTest calls to match. In the WebView branches, the object handed to CleanHelper.fail should be the error type, FlutterError.

There are edge cases to keep intact. The position constructor always maps to kind 20, so calling the event with a PlayerListener must still throw ClassCastException. The load constructor maps to kind 19 with loadData as the target. The SEI path must still split on kind: 22 extracts only the user-data payload, and any other kind writes the whole buffer.

The tests should pin down that only the names moved. playerEventsReachTheirListener should still show that each of kinds 10, 11, 12, 14 and 15 stores its value on the listener, and that kind 13 takes the media info from the player holder. metricsEventsSetAndAddUp should keep the pending error and the summed counters of 6 and 114 after two calls with 3 and 57. It should also keep the load error type of 7 and the ClassCastException. codecScoresOnlyMatchingFittingAlignedCodecs should keep its 1/0 expectations, including the eac3-joc format scoring 1 against an eac3 codec.

The SEI test will be renamed to seiConsumeWritesUserDataPayloads to follow the method. It should still check that both outputs receive one point at time 33 carrying the three user-data bytes, and that kind 0 writes the full input array. Apart from the renamed method calls, the assertions stay the same. That is the evidence that this is a pure rename.